Two widely used names in the app's API are misspelled: the task priority constant reads "HEIGHT" instead of "HIGH", and the weather lookup is spelled "getWeatherJosn". These typos spread to every activity and test that calls them, making the code harder to read and search. They should carry correct spellings everywhere.

Every activity that fetches channels, ads, cities or list pages submits its task to the TaskManager with the priority constant Task.TASK_PRIORITY_HEIGHT. The weather AsyncTasks in the home screens call WeatherUtil.getWeatherJosn(city, context). Both names are plain misspellings. They carry no other meaning, so the fix is a pure rename. I don't want deprecated aliases with the old spellings, because they would keep the typos alive and leave two names for one thing. Renaming at the definition and at every call site keeps behaviour identical. The priority value and the lookup logic stay untouched.

The declarations in Task and WeatherUtil have to change as well. So does every caller across the activities, and the tests too, including HomeScreensTest and WeatherUtilTest. Call sites beyond the ones I know about probably exist, so I'll let the compiler find any I miss. The existing WeatherUtilTest already pins the behaviour under the old name: weather is found for 北京, and null comes back for an unknown city.